Item elements in the mod expose their registered `Item` through a static holder field named `block`. That name is misleading, because these are tools, weapons and food, not blocks. The holder should carry a name that says it is an item, so readers and callers stop mistaking it for a block reference.

Right now `MCreatorDiamondironPickaxe` declares `@ObjectHolder("thelegendofthebraveii:diamondironpickaxe") public static final Item block = null`. Forge fills this field once the item registers under "diamondironpickaxe". The tool tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `MCreatorDiamondiron.block` on every call. Both names say "block" for something typed `Item`. I'm renaming the field to `item`. The annotation path and `setRegistryName` stay as they are, so holder injection keeps working. The comment that mentions `MCreatorDiamondiron.block` gets the new name too.

This is a rename across elements, not a local edit. `MCreatorDiamondiron` has to expose `item`, or the pickaxe and its sibling tools won't compile. The same goes for the hoe, sword, spade and axe and the armor elements, while the refined-iron sword and armor need `MCreatorRefinediron` to expose `item`. Recipes, tabs and anything else that references `.block` on these item classes still needs a sweep. Block elements probably keep `block`. A build plus a check that the repair ingredient resolves to a non-null diamond iron stack would pin this down.